The generated JSON adapter for SelvaNorDetailBean, like several sibling response-bean adapters, imports its JSON types, the internal Util helper and Intrinsics from short package names such as json, jsonutil and intrinsics, rather than from the Moshi and Kotlin runtime the app actually uses. The adapter should build against the real Moshi and Kotlin classes. The reflective lookup of the bean's synthetic default-argument constructor should also work, so SelvaNorDetailBean responses can again be parsed, including when some fields are missing.

The adapter currently imports JsonAdapter, JsonReader and JsonWriter from the json package, Util from jsonutil, and Intrinsics from intrinsics. When some fields are absent, fromJson falls back to the bean's synthetic constructor, found through getDeclaredConstructor. The comment says its parameters are 30 Strings, a List, 5 Strings, two int masks and a marker type. The marker is currently referenced as Util.marker. That name probably does not exist on Moshi's com.squareup.moshi.internal.Util. The field there is DEFAULT_CONSTRUCTOR_MARKER, and the Regional and RectifyCheckDetail adapters already use it.

The fix is to point the three JSON imports at com.squareup.moshi, Util at com.squareup.moshi.internal.Util, and Intrinsics at kotlin.jvm.internal.Intrinsics, then switch the marker to DEFAULT_CONSTRUCTOR_MARKER. Keeping a local alias class would hide the mismatch, so I'd rather not. I am leaving json.AddWorkBillFlowHandler, json.NavController and collections.Annotations alone here. They look like odd names for what the adapter needs, and they still need a look, but changing them goes beyond this fix. The parameter order and count of the constructor lookup stay exactly as they are. They must match the bean, or the lookup throws NoSuchMethodException. DangerCardBeanJsonAdapter needs the same treatment, and its list type should be built with Moshi's Types.newParameterizedType.

A test should decode a SelvaNorDetailBean JSON with some keys omitted. That forces the masked-constructor path, and the test should check that the omitted fields get their defaults. It should also round-trip a fully populated object through toJson and fromJson.